On the account login page, the account input sometimes disappears. When the page stack has more than one page, or is null, the view switches into a mode that hides the input behind a "即将登录" tip for an account given in advance. This page always needs the user to type an account, so the input should always be shown.

Right now AccountModel decides on the switch control from PageTracker's page stack. If the stack is non-null and holds at most one page, it counts as single and the switch is hidden. A larger stack or a null stack turns the switch on. That follows the view's old meaning of "switch". In the login box view, though, switch mode hides the account input and shows the "即将登录" tip, which only makes sense when an account was handed in beforehand. This page never has such an account. So whenever it opens on top of another page, which is exactly when the stack is bigger, the user loses the field they need.

I don't want to adjust the stack threshold, because the stack depth has nothing to do with whether an account was given in advance. The simplest correct fix is to always call setSwitchVisible(false) and rewrite the comment to say why. A test should open this page on top of an existing page and also with a null stack, and check that the account input is visible in both cases.